Several hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `TypeResolver`. The name is misleading: the class is used only to build the null-value and missing-key errors, not to resolve types. Readers have to look up the import to see what is really called. The adapters should refer to it by its real name.

In this `SilenceJsonAdapter`, the import `com.squareup.moshi.internal.Util as TypeResolver` exists only so that `TypeResolver.unexpectedNull` and `TypeResolver.missingProperty` can be called. An explicit null for `pts` or `duration` throws inside the loop. An absent key throws when `Silence` is built. The alias implies type resolution, which confuses anyone reading the adapter or grepping for where these errors come from. The same alias appears in the other adapters that change alongside this one, including `AiTextJsonAdapter`, `HighlightKeywordsJsonAdapter` and `TemplateV3_2_0JsonAdapter`. I want every adapter to use the plain name so they read the same.

I considered keeping an alias with a better name, but importing `Util` directly is simpler and matches the class's real name. This is purely a rename of call sites. Arguments, control flow and thrown exceptions stay identical, so runtime behaviour is unchanged. I still need to search the project for any leftover `TypeResolver` reference, or a clash with another `Util` import, that would break compilation. Existing tests should keep passing: missing keys and explicit nulls for each required property still throw.